Several fragment screens are written against a richer base fragment than the one we have. They expect a host-context field and a content-view field. They expect hooks to read saved state on creation and to run once the view is ready. They expect a default click handler, a network-error status view, and an empty view that can react to a tap, for example to retry. Today each screen has to work around these gaps or does not fit the base at all, and an empty "no data" view cannot be tapped. The base fragment should offer all of this so the screens work unchanged.

Right now BaseFragment stores the attached context in onAttach under two names, mContext and context, and the inflated layout under three, mView, rootView and mRootView. onCreate reads the arguments and then registers with CoreManager. The view setup runs the find/bind/init steps and then loadData and loadData2. showNoData builds a TextStatusFragment and shows it with no way to react to a tap. There is no network-error status, no state-restore hook and no hook after loading starts. Screens that use hostContext, contentView, onClick, restoreState, onViewReady or showNetworkError therefore have nothing to bind to. The activity base is getting the same kind of helpers (showNoData, showNetworkErr, showLoading and others), so the fragment side should match.

The class already uses alias fields, so the simplest fit is to follow that pattern. hostContext is set next to mContext in onAttach, and contentView next to mRootView after inflation. I prefer this to renaming every screen's references, which would touch many files for no behaviour gain. The hooks are empty protected or public methods, so subclasses opt in. restoreState(savedInstanceState) is called in onCreate after readArguments and before CoreManager.register, so restored fields exist before any core callback arrives. It gets null on a first start, and overrides must handle that. onViewReady runs right after loadData2, once loading has been kicked off, on every view creation.

Implementing View.OnClickListener with an empty onClick lets screens pass this as a listener and override onClick. Subclasses that already implement the interface with their own onClick simply become overrides, which should compile cleanly, but it is worth a glance. For the empty view, showNoData now asks getEmptyClickListener() and hands the result to the status fragment through setClickListener before showing it. The default is null, so screens that don't override it behave as before, provided NetworkAwareFragment accepts a null listener. That still needs a look. showNetworkError reuses showStatus with a NetworkErrorFragment, so it lands in status_layout just like loading and no-data.

A test should check several things. restoreState sees null on first creation and the saved bundle after recreation. onViewReady fires once per view creation, after the load calls. A fragment that overrides getEmptyClickListener gets its listener invoked when the empty view is tapped, and one that doesn't gets no crash. showNetworkError replaces whatever status is showing and hideStatus removes it.